Nothing in the instrumented tests checks that text set on coloured fills can be read. Examples are the profile credit score drawn in its band's colour and the selected PIN or Password tab label on its fill. A colour change could make such text vanish against its background and every test would still pass. The profile tests should fail when that text stops being readable.

Today the profile tests only wait for the score "712" to appear and then check the band pictures. The Login details tests tap between the PIN and Password tabs and check which fields are shown. None of them looks at colour, so a score tinted to match its background, or a selected tab label lost on its fill, would go unnoticed. I want a readability check, assertReadable, called with the visible text, probably provided by the shared AppTest base so the documents and limits tests can call it too. It should find the view showing that text and compare its text colour against what is drawn behind it.

In ProfileJobsTest I call it right after the score appears, and after tapping password_tab for "Password". The PIN test opens with the PIN fields, but I tap pin_tab explicitly so the PIN tab is known to be selected before checking "PIN". The check must cover both selected and unselected tabs, because the documents test uses it on a tab that is not selected.